Asking for the connected Bluetooth audio device type crashes on devices that have no Bluetooth hardware. There the system provides no Bluetooth manager or adapter. The query should instead report no Bluetooth device type (0), so that audio analytics keep working on such devices.

The first time this code runs, it gets a BluetoothAdapter. On older API levels it uses BluetoothAdapter.getDefaultAdapter(). Otherwise it calls getSystemService(Context.BLUETOOTH_SERVICE) and then getAdapter() on the returned BluetoothManager. After that it always calls getProfileProxy to register a listener that fills sm_bluetoothHeadset. On hardware without Bluetooth, the default adapter can be null and the BluetoothManager can be null, so either dereference throws. I'll null-check bluetoothManager before calling getAdapter(), and skip getProfileProxy when the adapter is null. With no proxy, sm_bluetoothHeadset is never set, so the type stays 0 without any special-case return. That keeps the rest of the flow unchanged. The later "add all connected devices" path probably doesn't depend on the adapter, but it still needs a look.

For tests, I'll keep the existing case that expects 0 before the headset proxy connects. I'll add a case that sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts GetConnectedAudioBluetoothDeviceType() returns 0 without throwing. That requires importing ShadowBluetoothAdapter in the test.